When a user deletes a downloaded course handout, the app always shows "删除本地文件成功", even when there is no local file to delete. The cursor used to find the handout's database row is never closed. When a handout download fails, the completion message still reads "下载成功" along with the download directory. Users are told an action succeeded when it did not, and the unclosed cursor leaks resources. The messages should reflect what actually happened, and the cursor should be released after use.

In the delete path, the fragment walks a cursor to find `noteskey` for the handout, deletes that row if one matched, and then calls `deleteLocalNote(downloadDir, courseName + "." + courseMaterialType)`. After that it unconditionally toasts "删除本地文件成功". The cursor is never closed. Inside `deleteLocalNote`, the file is built under the directory, and the method bails with "文件不存在" only when `isInsideDir` fails. A path that is inside the directory but missing on disk gets past that check.

I'll close the cursor right after the loop, guarded against null. Before calling `deleteLocalNote`, I'll build the same `File` from `downloadDir` plus the name and record whether it exists and passes `isInsideDir`. The success toast is then shown only when that flag is true. I have to check before the call because the file is gone afterwards. I'm not changing `deleteLocalNote` to return a result. I'm also adding the missing existence check inside it, so a nonexistent file reports "文件不存在" and the method returns.

For the download event, the handler receives `event.type == "downloadNotes"` and always claims success. I'll look at `event.message` and show "下载失败" when it equals that text, otherwise keep the success message. Whatever posts this event probably needs a look to confirm it sets that message on failure. Tests should cover three cases: deleting a handout with no local file shows no success toast, deleting one whose file exists shows it, and a failure event shows "下载失败".